There is no way to bring an exported set of groups, entries and relations into a user's own data. Adding an entry pair to two groups also means typing every entry with no help, which leads to near-duplicates. I want an import wizard that lets each imported group go into one of my existing groups or into a new group under my root group. I also want the add-entries panel to suggest, as I type, the entries of the chosen group that start with the typed text, ignoring case. The database layer has to support both, and the code must still build against the current Eclipse platform.

The database class works entirely in terms of a domain type called `Group`. `cacheGroup`, `loadGroup`, `loadUserRootGroup`, `loadSubgroups`, `createGroup`, `deleteGroup`, `moveGroup`, `pickNextCard`, `filterCardsByGroups` and the entry helpers all take or return it. Listeners are held in `org.eclipse.jface.util.ListenerList`. `getFilteredEntries` asks its `EntryFilter` through `accepts`.

The new UI pulls SWT widgets and JFace field assist into the same code base. SWT has its own `Group` widget, so any composite that uses both would probably have to fully qualify one of them. I'd rather rename the domain type to `CategoryGroup` than scatter qualified names through the dialogs. Qualifying would touch every UI file, and the ambiguity would stay. The rename is mechanical here: signatures, local declarations, casts, `new` expressions and the `instanceof` check in `moveGroup` all change, and so do the comments that name the type.

The listener list moves to `org.eclipse.core.runtime.ListenerList`. The JFace copy is the older home of that class, and the newer platform that field assist and the wizard pages come from probably favours the runtime one. I still need to look at how the class constructs and iterates its list, so that the runtime variant's API matches what it calls.

The filter call changes from `accepts` to `isValid` to match the renamed `EntryFilter` contract. The new prefix filter used for completion probably implements that contract. Every other implementer has to be renamed at the same time, or they will stop compiling.

Some behaviour has to survive the rename untouched. `cacheGroup` keeps one object per id and only refreshes the name on later loads. The `result != g` guard in `loadSubgroups` and `Vector.remove` depend on that. The import wizard will collect groups from the root and hand them back as targets, so identity matters there too. `moveGroup` clones before `addChild`, and the clone must still cast to `CategoryGroup` so listeners get the pre-move state as the old value. `loadSubgroups` recurses by casting each child to `CategoryGroup`. That holds only while group children are groups, so I should check that entries never land in a group's child list there; the export model adds entries as children of its own `ValueNode`s, not of the groups. `deleteGroup` casts the parent the same way. The `Group` class file itself has to be renamed, along with every caller in the views, label providers and actions. That work belongs to the same change.

Tests should pin down a few things. `cacheGroup` called twice with one id returns the same instance with the newer name. `loadSubgroups` never adds a group as its own child. `deleteGroup` removes the group from its parent and from the cache. `moveGroup` fires a property change whose old value is a distinct clone. `getFilteredEntries` returns only entries the filter accepts through `isValid`, for example a case-insensitive prefix. One more test should check that listeners registered on the runtime `ListenerList` still receive the add and delete events.